The panic widget dialog reads the user's chosen panic contacts through a helper called getSelectedContacts2, whose numeric suffix hints at a leftover duplicate and makes the code confusing to read. Give the helper a plain, descriptive name so the panic flow is easier to maintain, with behaviour unchanged.

In WidgetDialogPanic, the private helper getSelectedContacts2 builds a List<Long> of selected contacts. It is called three times, in two places. The first is the branch that checks whether any contacts are selected (non-null and size greater than zero) before setting panicDialogOpen. The second is the telephony path, which runs when hasTelephony() is true and context is not null and assigns the result to selectedContacts. The "2" suffix carries no meaning I can find, and it implies that a sibling method exists.

I'm renaming it to getSelectedContacts and updating all three call sites, and the method body stays as it is. Because the method is private, nothing outside this class can depend on the name. I still need to confirm the class has no other method already named getSelectedContacts with the same signature, since that would make the rename fail to compile. No new test is needed beyond confirming the class compiles and the panic flow behaves as before.